The order-screen and list UI code calls view helpers through a class with unclear short names (g.V1, g.a3, g.L0, g.j0, and others), so nobody can tell from a call site what it does. These calls should go through readable, descriptively named view utilities instead, with the same behaviour.

In AddNoteScrollListener, the scroll handler acts only while the add-note button is INVISIBLE. It stores the button's point from g.V1 in pointRef, and if the y value is below screenThreshold and blinkAnimation isn't running, it starts the blink and passes the button to g.a3. From how it is used, V1 probably returns the on-screen location and a3 probably makes the view visible. That reading is still an inference, so I should confirm it against the helper bodies before renaming anything. I'll route these calls through app.util.ViewUtils as locationOnScreen and show.

I'm choosing named wrappers over inline view code so the many call sites stay one-line and consistent. The same swap is needed in AddNoteAnimRunnable, HideNoteRunnable, the note and customer empty-state handlers, LoadingStateAdapter, NoteAddedHandler, NoteListObserver, OrderResponseObserver2 and CategoryListAdapter. Some of these also replace the old padded b3, j0 and P0 calls with textOrDash, fadeIn and handleResponse, whose defaults must match the values passed today. A few comments still name g.b3, g.L0 and g.P0, so they need updating too. Tests should pin that the blink starts once while below the threshold and that show and hide set the expected visibility.